Reading theme tokens from AppTheme is clumsy and inconsistent across the UI code. Colours, typography, dimens, sizes, radii and spacing are exposed as function calls, so every use site has to write something like AppTheme.colors.textPrimary() or AppTheme.dimens().horizontalPadding(). Some token groups are already plain values and others are not. Every token should be read as a plain property, AppTheme.colors.divider for example. That gives one uniform access style in all composables and removes the noise from the call sites.

Right now this file gets every theme token by invoking it. The bonus content's title appearance calls AppTheme.colors.textPrimary() and textSecondary() and AppTheme.typography.title() and body(). The filter row calls AppTheme.dimens.verticalPadding(), itemSpacing() and horizontalPadding(). The dividers in JalmeLinWidgetLoaded call dividerInset() and AppTheme.colors.divider(). The theme object is moving to expose these tokens as properties, so every call site has to drop the parentheses. In other files the group accessor itself is also a call, as in AppTheme.colors() and AppTheme.sizes(), and those need to become property reads as well.

The other option would be to keep thin function wrappers for compatibility. I'm not doing that, because it keeps both styles alive, and the inconsistency is the thing I'm trying to get rid of. This is meant to be a mechanical rewrite. The values passed to titleColor, titleTypography, subTitleColor, the padding modifiers, the spacedBy arrangement and the divider colour stay the same; only how they are read changes. Anything that is not part of this, such as the testTag strings, maxLines and the control flow, I leave alone. I also need to check whether other accessors like AppTheme.icon.friendsGift() or AppTheme.text.regular14() are covered by this move. In at least one other file they are still calls, so I shouldn't convert them blindly.

Other files need the same treatment: the integrated widget, the bet total rows, the shimmer singletons, the header preview and probably more. Compilation will catch any call site I miss once the accessors become properties. For tests, the existing screenshot or UI tests should show no visual difference, and the tagged nodes such as bravotra_bonus_widget_factors should still resolve with the same padding and spacing.